The camera picture preview crashes when it receives effect preview info that carries only the original image and no effect bitmap. The guard before it lets such info through. The preview should instead show an empty image, as the other effect preview path already does, rather than throwing.

Right now this code stores eftIno in mEffectPreviewInfo and clears kuaibian. It then takes pre from mEffectPreviewInfo.eft and calls pre.getHeight() and pre.getWidth() to pick a rotation of 90 or 180 for adjustPhotoRotation. The check just before this accepts an info that has only org set. In that case eft is null, and the size comparison throws a NullPointerException. The existing comment already points out this mismatch.

I could tighten the guard so that info without eft never reaches this code. But that would drop the state updates to mEffectPreviewInfo and kuaibian, and it would not match setEftPreview. The task says the other effect preview path clears the image when eft is null, so I'll do the same here: when pre is null, call ivPicPrevRotate.setImageBitmap(null), and otherwise keep the two rotation branches unchanged. The state updates stay above the check, so they still happen. I should confirm that setEftPreview really behaves as described. A test should send an info with org but a null eft and check that there is no exception and that the image view ends up with a null bitmap. It should also check that portrait and landscape effect bitmaps still get rotated by 90 and 180.